The SDK version checks in the YouTube fragment and its fullscreen chrome client compare Build.VERSION.SDK_INT against bare integers such as 10, 17 and 19. A reader has to remember which Android release each number means. The only clue is the odd comment like "disable android 4.2". The checks should use the platform's named version codes so the intent is clear at a glance and easier to review. Behaviour on every API level must stay exactly the same.

Today the fragment gates its JavaScript bridge with SDK_INT >= 17. It picks a cache mode with >= 19, runs a legacy hide path with <= 10, and applies the reflective getWebViewProvider workaround only when SDK_INT == 17. The chrome client's onShowCustomView and onHideCustomView branch on the same <= 10 and >= 19 cut-offs. These are magic numbers, and they are easy to misread or mistype next to the nearby comments about SDK 17 and Android 4.2. I'll swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, KITKAT for 19. I'm not reshaping the conditions, say by turning <= 10 into < HONEYCOMB. The constant has to sit under the operator exactly as written so nothing behaves differently, including the exact-equality check for 17 and the gap between 11 and 18 where neither chrome-client branch runs.

Every comparison operator stays as it is. Both files change together, so the fragment and the chrome client stay consistent on the GINGERBREAD_MR1 and KITKAT cut-offs. These constants are compile-time ints and get inlined, so the compiled behaviour should be the same. This is a pure readability refactor, so there is no new behaviour to test. At most, a check could confirm that each constant has the value it replaces, and that the boundary levels 10, 11, 17, 18 and 19 still take the same branches.